Tapping a tab in the home live page's indicator works only because a shared tab-click listener reaches into the adapter, casts a stored object to HomePageLiveFragment and drives its pager. The indicator adapter should not depend on this screen. Each screen should say what a tap does, with the same behaviour as today.

Today HomePageLiveFragment hands itself to PagerIndicatorAdapter through its `fragment` property. The kind-4 branch of TabClickListener takes the adapter's `mThemes`, which is probably the same backing object, and casts it to HomePageLiveFragment. It stores the tapped position in `pageIndex` and calls `viewPager?.setCurrentItem(position, true)`. The kind-7 branch casts `themes` to a callback instead. So a generic listener knows about specific screens, and the adapter is typed loosely enough that a wrong owner only fails at runtime.

I'll give the adapter a single typed tap callback. The fragment will pass a lambda that sets `pageIndex` and then makes the same animated `setCurrentItem` call, keeping the null-safe `viewPager`. UserInfoPrivilegeView will move off its dispatching callback the same way, and the screen-specific branches leave TabClickListener.

Each call still builds a new adapter and navigator, so the callback is set on every rebuild. A test should check that tapping tab n sets `pageIndex` to n and smooth-scrolls the pager to n.